The batch save in the classes DAO, and the matching batch saves in several sibling DAOs, run their transactions by hand. Each takes a thread connection, sets an anonymous savepoint, commits or rolls back, and releases the connection. This bookkeeping is repeated in every DAO, easy to get wrong, and depends on savepoints, which are not a clear way to make a batch atomic. I want each batch save to be one real transaction: every upsert is kept, or none is kept. Null or empty lists should still do nothing.

Today `addList` does several steps itself. It calls `startThreadConnection`, takes `setSavePoint(null)`, upserts each item with `createOrUpdate`, and calls `commit(savepoint)`. On any `Exception` it prints the error and tries `rollback(savepoint)`, and the `finally` block calls `endThreadConnection`. That is a lot of hand-written bookkeeping for "do all of these atomically". Also, nothing here explicitly manages auto-commit, so it depends on how the driver treats savepoints. The same block is copied across the Weather, SystemModel, ModelPage and Zones DAOs, so a fix has to go into all of them.

ORMLite's `TransactionManager.callInTransaction` on the DAO's connection source already handles begin, commit, rollback on failure and connection release. I will wrap the loop in a `Callable<Void>` and drop the manual connection and savepoint code, plus the `DatabaseConnection` and `Savepoint` imports. The alternative would be to clean up the savepoint code, maybe with a shared helper. That still leaves us owning transaction semantics that the library already provides. The outer catch narrows to `SQLException`, because that is what `callInTransaction` declares. A non-SQL failure inside the callable is probably wrapped as an `SQLException` by ORMLite after the rollback, but I still need to check that. The anonymous class captures `list`, which is never reassigned, so it should compile. On an older source level it may need to be declared `final`.

The null and empty guard stays outside, so no transaction starts for nothing. Tests should cover three cases. A valid list leaves every row stored. A list where one upsert fails leaves none of that batch's rows, the error is printed, and it does not propagate. A null or empty list touches nothing.